The login-option list in the SDK's selection dialog can lay its rows out unevenly: the cover overlay on an option is not guaranteed to match the row it sits on, and the current test only checks that the cover view exists. Every row should be the same height and stack without gaps, with the cover exactly filling its row, including the selected cover on an already-bound platform. Tapping an option should still report its platform.

Today gameLooksAndBindOption selects game "x1", counts four children, and only asserts that the first child has an itemLogin_cover view. That says nothing about geometry, so a cover that collapses, overflows its row, or drifts out of line in bind mode would pass. I want to pin layout itself. I take the height of the first row's itemLogin_itemLL as the reference, require it to be positive, and then for every row check that it starts where the previous one ends, that it matches the first row's height, and that both its itemLL and its cover have the reference height. Comparing views to each other, not to a fixed pixel value, keeps the test free of density assumptions. The item layout probably needs a look too, so the cover is sized to its row and not to its own content.

Layout alone could hide a broken click path, so I also tap the third row, expect "Anonymous" from lastResult, and call notifyChannelLoginFinished so the next select starts clean. Then I reopen with bind true and Facebook bound. The first cover must be selected, its bottom must line up with its itemLL's bottom, and it must keep the reference height, so the selected state can't resize or shift it. The existing x3 case stays after this.